The favorites database test opens its Room database under the file name "change_kon_db.db", which is probably the name the app uses for its real database. The test should use its own database file, so its data stays separate from the app's store and from other tests.

`favoritesToggleThroughTheDatabase` builds an `AppDatabase` with `Room.databaseBuilder` against the Robolectric application, naming the file "change_kon_db.db". It then inserts a `Favorite("BTC_TMN")` twice for the same pair, deletes it and lists what remains. That name is probably the one the app itself opens. Other code under test, such as a singleton holder or an activity started in another Robolectric test like the new lock screen one, could then open the same file, and state could leak between them. Whether anything actually does that still needs a look. Either way, a test owning a distinct name removes the question.

I rename the file to "favorites-test.db" and leave the builder otherwise alone, including `allowMainThreadQueries()`. An in-memory builder would also isolate the test. Keeping a file-backed database, though, stays closest to how the app opens it and changes nothing else about the test. The assertions stay as they are. The test should still pin down that the duplicate insert of the same pair does not double up, and that the delete empties the list.